MoveCopyActivity still imports AppConstants, AppUtils, the file-copy helper and FileLocations from the old app.scanner.core.util package. It also opens its dialog through an oddly named d.a.a.a.a.G0 call. The other move/copy, bulk editor and document view screens now use the shared app.util helpers. This screen should use them too, so it builds against that single set of utilities and copying pages and showing its dialog work as before.

Today, when copying pages, this activity builds new thumbnail and data file names from System.currentTimeMillis() plus AppConstants.jpgExtension. It copies each source with FileCopier.copyFile and then stores the new absolute path on the FileTable. It finishes its dialog setup with d.a.a.a.a.G0(0, dialog.getWindow(), dialog), a helper whose name says nothing about what it does. MoveCopyNewAct, BulkEditorActivity and DocumentViewActivity are switching to app.util.AppConstants with JPG_EXTENSION, app.util.FileUtils.copyFile, app.util.FileLocations and app.util.DescriptorFactory.showDialog. If this class is left on the old package and names, it ends up out of step with the others.

I'll point the four imports at app.util and use JPG_EXTENSION and FileUtils.copyFile. I'll replace the G0 call with DescriptorFactory.showDialog and keep the same three arguments. I'll write that call fully qualified, which adds no import for DescriptorFactory. An import would work just as well. ScaledFontActivity and the data imports already live where they should. I still need to confirm that FileUtils.copyFile throws the same IOException the surrounding code handles, and that showDialog behaves like the old helper. The behaviour should not change. A test should check that a copy gives new files ending in the jpg extension whose paths land on the copied records, and that the dialog still appears.